The logging helper is imported and called as `Logger3` across many classes, including the attendance record item views. The numbered name is unclear and inconsistent with other utilities. Every caller should use a single, plainly named logger so the code reads uniformly and is easier to maintain.

Right now the attendance record item view imports `unnamed.Logger3` and calls `Logger3.d` in `setFaceFileId` and `setPhoto`. Each call logs the new value with a tag and an object array, then calls `updateView`. Nothing is broken. The problem is naming: the suffix says nothing, and the same helper is spread across activities, search, contact editing, save-image tasks and lifecycle code. Alongside this, `StringUtil3` is being folded into `StringUtil` elsewhere. I want one name everywhere, so I'm moving callers to `unnamed.Logger`.

I'm keeping this a pure rename. The tags, the message arrays and the `d`, `e` and `log` method names all stay as they are, so log output shouldn't change. I could leave an alias class behind, but that would just keep the confusing name alive. The other thing to watch is completeness. Every remaining `Logger3` reference has to move over, otherwise the build fails, so I'll search the project for stragglers. No behavioural test is needed. A clean compile, with the logs still showing the same tags, is enough.